Required-child lookups during view binding go through several different project helpers, such as AndroidUtils.findChildView, AndroidUtils.findChildViewById and AppExtensions.findChildViewById. They should all use the standard AndroidX view-binding lookup instead. That gives one consistent, library-maintained path and lets the private copies eventually go away.

In MultiActionFunction1, the sheet-content branch looks up tvCamera and then tvAlbum with AndroidUtils.findChildView. It tracks missingId so a failure names the first child that is not found, and it only calls setSheetContent and wires the DialogClickListener once both TextViews are present. The same pattern shows up in AvatarListAdapter, MultiplexHandler, DispatchingSupplier and StorageDataBindingFunction, each calling a homegrown helper (AndroidUtils.findChildViewById, or AppExtensions.findChildViewById in MultiplexHandler). I want every site on androidx.viewbinding.ViewBindings.findChildViewById. I am not unifying on one of the project helpers, because the library call is the standard one.

In this file I add the ViewBindings import and call findChildViewById<View>(view, id), still casting to TextView? so the null checks and missingId order stay as they are. I should probably confirm that the old helper also searched descendants and returned null rather than throwing, so behavior is unchanged. A test should inflate a layout missing tvAlbum and check that the failure names 2131363716 and that no listeners are attached.